The Task-to-coroutine bridge in the tasks package is typed against the wrong classes. Its listener holds an ActionButtonComposable where a cancellable coroutine continuation belongs, and builds failures through an unrelated helper. Awaiting a Play Services Task should resume the suspended caller through the real kotlinx.coroutines and kotlin types.

TaskCompletionListener implements OnCompleteListener and stores whatever continuation the await helper hands it. Today that field and its constructor parameter are typed as cancellable.ActionButtonComposable, a name that looks unrelated to continuations. On a task with an exception it calls resumeWith(core.ResultKt.toFailure(exception)); the comment says a failure is resumed rather than a cancel in that case. I want the field and parameter typed as kotlinx.coroutines.CancellableContinuation and the failure built with kotlin.ResultKt.createFailure, which is what resumeWith expects for a failed Result. The control flow stays as it is, with the exception check first and the isCanceled branch after it.

This cannot change alone. TaskAwaitKt has to construct a CancellableContinuationImpl from the intercepted ContinuationImpl and call initCancellability. It then registers the listener with a direct executor and reads getResult instead of the old calls. A test should await a task that failed, one that was cancelled, and one that succeeded. It should check that a task with an exception resumes with that exception even when the task was also cancelled.